The time axis has no concrete steppers, so charts cannot place ticks at minute, hour, day, week, month or year boundaries. The shared iterable and iterator code also refers to the step iterable and iterator as separate top-level types, not as the interfaces declared under TimeStepper. Both gaps should be fixed so the new steppers can plug in.

This class implements `TimeStepper$TimeStepIterable`, and its `iterator()` returns a `TimeStepper$TimeStepIterator`. The iterator impl and `AbstractTimeStepper.getSteps` use the same `$`-style names, which are unclear. The contract subclasses must satisfy is `TimeStepper`, so these types should be named as its nested interfaces, `TimeStepper.TimeStepIterable` and `TimeStepper.TimeStepIterator`. That keeps one definition of each. The alternative, keeping separately declared look-alike types, would let the two drift apart. `TimeStepper` probably still needs a check that it declares these nested interfaces. I only need to change the declared types. The body is unchanged: it still builds an `AbstractTimeStepper$TimeStepIteratorImpl` from `timeExtents`, with the Double start truncated to long milliseconds.

The renames have to land at the same time in `AbstractTimeStepper$TimeStepIteratorImpl` (its `implements` clause and the return type of `reset`) and in `AbstractTimeStepper.getSteps`. With that in place, the minute, hour, day, week, month and year steppers only supply `getAllowedTickIncrements`, `getStepTimeBeforeInclusive` and `getNextStepTime`. Tests should check that each `iterator()` call starts fresh, at the first step at or after the extent start. They should also check that truncating fractional extents does not skip the first step, that `reset` checks the tick increment, and that week steps respect `getFirstDayOfWeek`.